A single bad event in the queue can stall sending of all queued events. If one queued event's payload is not a JSON object, or an event has no "meta" block, the whole events pack fails to build and nothing is sent. Worse, a pack that could not be built does not count against the messages' error count, so the bad row is never given up on and keeps blocking every later pack. One malformed row should not hold back the others: valid events should still go out, and a pack that repeatedly cannot be built should eventually be dropped.

Today genPayload loops over the pack's QueueMessageModel rows and calls getSingleEventPayload on each with no guard. That method builds a JSONObject from qmm.getPayload() and then calls getJSONObject("meta"), so an event without "meta" throws JSONException. As the existing comments say, one malformed payload throws there and the whole pack is lost: the payload ends up null and the pack is treated as a failed request. Then, in the result handling, the error-count branch only runs when response is non-null. A pack with no payload has no response, so the error count stays the same and the messages never reach 15 errors or status 5. The same bad row comes back in the next pack and fails again.

I will catch the failure per event inside the loop, log the skipped id with D360Log.d, and keep building the rest of the pack. I catch Exception, not only JSONException. The comment says a non-JSON payload comes back from getPayload() as null, and passing null to the JSONObject constructor probably fails with something other than JSONException. In getSingleEventPayload I will switch to optJSONObject("meta") and strip appInstanceId, deviceId, personId and src only when meta is present, so an event without meta is packed as it is instead of being rejected. The skipped row stays in the pack's message list, so it shares the pack's result rather than sitting in the queue forever. I prefer this to removing it from the list here, which would need a separate path for its status.

If every event in a pack is bad, ja stays empty and "events" is never added, so the payload is still null. For that case I will make the error handling treat response == null like any failure that is not a 503: increment the error count, and set status 5 once it reaches 15. A 503 keeps its current behaviour of only applying Retry-After.

Around this, Session's payload check probably needs to tolerate a null payload, because checkSession runs on every message in the pack. The request-service loop should still stop cleanly when a pack is not sent, for example when offline. A test should queue a "not json" row next to real events while offline, go back online, and check that the valid events arrive and the bad row does not block them.